The counting screen's status row no longer builds against the shared UI pieces. The label chip from app.shop.ui2 now goes by ShopLabelChip, and EmptyState's body-text argument is now called message. The "nothing to count" and "all found" states must compile and keep their Turkish texts.

countStatusItem imports LabelChip from app.shop.ui2 and passes EmptyState a checkmark icon, a title and a description chosen by whether devices is empty, then a trailing positional null. Both names now point at things that probably no longer exist under those names, so the file fails to resolve them. I import ShopLabelChip under the alias LabelChip, so every LabelChip call later in the file stays as it is. Renaming each call site would also work but touches many lines for no change in behaviour.

For EmptyState I switch the named argument to message and keep both texts and the empty-list condition unchanged. The trailing null stays positional after the named title and message. That only compiles if message really is EmptyState's third parameter, so I still need to check the signature. A test should show "Sayılacak cihaz yok" for an empty list and "Hepsi bulundu" otherwise, each with its matching message.